In InspectionReport, a number of properties are still named exactly like the server's JSON keys, such as CheckTime, InspectionID, ReportClass, Result and GetPatientReportResult. In Kotlin code they read like type names. CheckTime also needs a getter-renaming workaround to avoid clashing with the existing checkTime property. I'd like these properties to follow normal Kotlin camelCase naming and drop that workaround. Parsing server responses and serializing reports must keep using the same JSON keys as today, so no field silently comes back null and nothing sent on changes shape.

Right now the model relies on Gson's default field naming. Each property's name has to match the JSON key exactly, so the Kotlin names copy the server's PascalCase: CheckTime, ClassName, CliIsInPat, Direction, EyeSee, Result, Diagnosis, StudyID, HisExamNO, ReportDate, and the mutable GetPatientReportResult. CheckTime is the awkward one. The class already has a checkTime property, and the JVM getter for CheckTime would also be getCheckTime(), so it carries @get:JvmName("getCheckTime_2"). Names like Result also shadow kotlin.Result at use sites and read badly.

My plan is to rename these properties to camelCase and put @SerializedName with the old spelling on each one. That splits the Kotlin name from the wire name and keeps the JSON contract as it is. For CheckTime I'll name the property checkTime_2. Its natural getter is then getCheckTime_2, the same JVM name the annotation forced before, so the annotation can go. I'm choosing this over renaming the JSON keys or adding a custom type adapter: the server format isn't mine to change, and an adapter would be far more code for a naming issue. The class KDoc mentions GetPatientReportResult by name, so I'll update it to getPatientReportResult.

Java callers should be unaffected. A PascalCase property and its camelCase twin compile to the same accessor, for example getInspectionID or getGetPatientReportResult / setGetPatientReportResult. Kotlin callers are different. Any report.CheckTime, report.Result and so on, named constructor arguments, and copy(...) calls that use the old names will stop compiling and need updating across the project. Parameter order stays the same, so componentN and positional construction don't change. toString output will show the new names, which matters only if something parses it. I also need to confirm this model is only ever read and written through Gson. Another JSON library would ignore @SerializedName and start expecting camelCase keys. If release builds shrink or rename fields, Gson's keep rules for this class are worth a look too. The other PascalCase fields, like AesInspectionID and PDFURL, stay as they are for now.

A test should deserialize a sample payload that has every affected key (CheckTime, InspectionID, ReportClass, TestOrderName, ClassName, CliIsInPat, OutpatientNo, Direction, EyeSee, Result, Diagnosis, StudyID, HisExamNO, ReportDate, GetPatientReportResult). It should assert that each renamed property is filled, and that checkTime and checkTime_2 get their separate values when both keys are present. A round-trip toJson check should confirm the emitted keys are still the PascalCase originals.